Every schedule screen (the weekly leadership schedule, the ministry/unit leader schedule, the personal schedule, the boss schedule and probably others) carries its own copy of the same plumbing: checking the network and alerting when offline, handling API errors, re-logging in silently on a 401 and retrying, sending the user back to the login screen when that re-login fails, and showing or hiding the progress dialog. The copies are identical boilerplate and easy to let drift apart. The screens should share one implementation of this behaviour so each fragment only says how to reload its own data.

ScheduleWeekFragment today extends the support Fragment and implements both IScheduleWeekView and ILoginView. It holds its own ILoginPresenter and ConnectionDetector. getScheduleWeek checks connectionDetector.isConnectingToInternet() and, when offline, shows an AlertDialogManager dialog with NETWORK_TITLE_ERROR and NO_INTERNET_ERROR. onError re-runs login with the stored account on a 401 and otherwise alerts with the error message. onSuccessLogin stores the new token and calls getScheduleWeek again. onErrorLogin clears prefs, starts LoginActivity and finishes the activity. showProgress and hideProgress forward to BaseActivity when the host is one.

The sibling fragments ScheduleLeaderFragment, SchedulePersonFragment and the boss schedule fragment have the same imports, the same two fields and the same connection check. They almost certainly carry the same callback bodies too. The only part that really differs is the retry after a successful re-login: week retries getScheduleWeek, leader retries something like getListLeader, and person retries getSchedulePerson.

I want a common abstract ScheduleBaseFragment, extending the support Fragment and implementing ILoginView. It will own the login presenter and the connection detector and expose an isConnected() helper. That helper shows the no-internet alert itself and returns false, so each caller shrinks to "if (isConnected()) fetch". The base also implements onError, onSuccessLogin, onErrorLogin, showProgress and hideProgress exactly as they are now, and declares an abstract protected reload() hook that runs after the token refresh. Subclasses then implement only their own view interface plus reload().

The alternatives would be a static helper, or pushing the logic into the presenters. A helper still leaves every fragment implementing ILoginView and repeating five overrides. Moving it into presenters touches much more code. A base class fits because all these fragments already share one supertype and the same lifecycle use.

Details to get right:
- The ConnectionDetector needs a Context, so the base should create it lazily or in onAttach/onCreate. Field initialisation would run before attach and fail.
- The login presenter takes `this`, so it can be a field initialiser, just as the existing schedulePresenter fields are.
- onError must match the signature that IScheduleWeekView and the other view interfaces declare. The base's implementation has to satisfy all of them, so those interfaces probably share a common parent with onError, showProgress and hideProgress. I need to check that.
- onErrorLogin calls getActivity().finish(), which would fail if the fragment is detached when the callback arrives. I'll keep that behaviour unchanged rather than alter it quietly here.
- ScheduleWeekFragment keeps its Intent import because it still starts ScheduleWeekEditActivity and listens for result 222.

Every schedule fragment has to move to the base. The ones not yet visible need the same conversion, and each needs a reload() that repeats its last fetch. For the person screen that fetch uses the current dateSelect. For the leader screen I need to decide whether reload refetches the leader list or the selected leader's schedule. Tests should pin down four things:
- Offline: isConnected() returns false, shows the network alert and makes no presenter call.
- A 401 triggers exactly one login attempt with the stored account.
- A successful re-login saves the token and invokes the subclass's reload().
- A failed re-login clears prefs and opens LoginActivity, and any other error code shows its message in an alert.